When a user picks a place from the autocomplete on the property search results screen, the search field and the saved location update, but the property list does not. It keeps showing the old results. Choosing a place should reload the list for that city so the results match what the user searched for.

Right now SearchResultActivity's onActivityResult handles a successful PlaceAutocomplete result by splitting the address on commas. It writes the first two parts into txtSearch and into Settings.location, and then stops. Settings.place is never set and the recycler view is not refreshed, so the list still reflects the earlier query. My fix is to store pl[1] in Settings.place and call initRecyclerViewProperty("", "", 0) right there. That reuses the existing loading path instead of writing a second fetch. It probably depends on initRecyclerViewProperty reading Settings.place, which I still need to confirm. pl[1] keeps its leading space from the split, so whatever filters on the place may need to tolerate that.

The test needs a place that actually matches seeded data. So I am switching the picked address to "Kota Wisata, Bekasi, Jawa Barat". The test will check the text field and Settings.location as before. It will also wait until rv_property lists exactly "Rumah Keluarga Cibubur", which proves the list reloads for the chosen city.